In the dialog createView methods, the local that holds the DataBindingUtil result is named inflate, which reads like the method it came from. Rename it to something that reads as the inflated result, in every dialog, so the code is clearer and consistent. Nothing should behave differently.

In OpenWifiDialog.createView, and in each sibling dialog, the result of DataBindingUtil.inflate goes into a local ViewDataBinding called inflate. It is then null-checked with Intrinsics.checkNotNullExpressionValue and cast to the dialog's binding type, TitleButtonBinding here. The verb name makes lines like the cast read as a call. I'll rename the local to inflated. It's a purely local rename: the same three uses per method, no change to control flow, the cast, or the checkNotNullExpressionValue message string. That message still mentions DataBindingUtil.inflate, which is the method, so it stays as is.

I'm keeping this narrow rather than also reworking the layout references or the null checks that follow. The same edit goes into PresenceStopDialog, LowUsageDialog, ConfirmStopDialog, ServiceStopDialog, OpenPermissionDialog, WelcomeDialog and OpenGpsDialog. OpenGpsDialog's comment also names the variable, so its wording has to follow the rename. I need to grep for any other comment or dialog still using inflate. Nothing new needs testing; the existing dialog tests, if any, should pass unchanged.